The translation callback that `Util.downloadModel` uses to hand back translated text is typed as taking a possibly-null string, so every screen and adapter that receives it has a nullable value. That value goes straight into toasts and labels, and in the course title it is joined with the week number, where a null would show up as literal text. The callback should promise a real string, so that no caller ever gets null and the type says so. Every screen that shows translated text should keep working exactly as it does now.

Right now each place that calls `Util.downloadModel` passes a `Util.MyCallback` whose `onCallback` takes `String?`. In this activity the value is used directly: it goes into `Toast.makeText` on the error paths for reading material, videos and worksheets, into `tv_read`, `tv_watch`, `tv_test`, `tv_material` and `tv_worksheet` in `setTranslatedText`, and into `setText`. There it is joined as `value+" "+week_no`. Nothing at these sites checks for null. A null would quietly become the word "null" in the title, and what the other views do with it is unclear.

Callers do not actually deal with a missing translation, so the nullable type is not protecting anything. I'd rather make the contract itself non-null, `onCallback(value: String)`, so the compiler carries the guarantee. The other option would be to keep `String?` and put `?: ""` or `?.let` at every use. That spreads the same defensive code across dozens of call sites, and it still leaves it unclear what a null was supposed to mean. Because a Kotlin override has to match the declared parameter type exactly, changing the interface forces every override to drop the `?`. That covers this activity and also the adapters (`HomeCoursesAdapter`, `ForumTopAdapter`, `WatchAdapter`, `IntroAdapter`, the exam and nutrition adapters), the `AdditionalInformation` list observers, and `EthnicityListCallback`. A few of them name the parameter `ret` rather than `value`. That doesn't matter for overriding, so I'll leave those names alone.

The real burden moves to wherever `downloadModel` produces the value. I still need to check that every path, including a failed model download or a failed translation, gives the callback a non-null string, probably the untranslated input text. Otherwise the non-null type would be a lie. If the interface is still declared in Java, I'll need to annotate it or make sure it is typed non-null in Kotlin too, or the new signature won't be enforced.

A test should pin down that `downloadModel` always calls back with a non-null string, both on success and when translation fails. It should also check that the course title is built as the translated word, a space and the week number, for example "Week 3", and never contains "null".